When a connection head is highlighted and moved to the front of the heads list, the head that was first disappears and the highlighted one appears twice. Starting a connection head download can also crash or misbehave when triggered off the UI thread. Both should work reliably.

In the highlight path I mark the matching `suggestion` as highlighted and then call `bobbleHeads.set(0, suggestion)`. That overwrites whatever head sat at index 0 and leaves `suggestion` still in its original slot, so the list loses one head and shows a duplicate. Rather than removing and re-inserting, which would shift every head ahead of it, I swap: put the current first head into the suggestion's old index, then place the suggestion at 0. If the suggestion is already first, the swap is harmless. `indexOf` returns -1 if the object isn't in the list, which would throw; the suggestion is probably taken from `bobbleHeads` itself, but that still needs a look.

For the download, `showDownloadProgress()` touches views but the method may be reached from a background thread. I post it to a `Handler` on the main looper instead of calling it directly. A test should check the list keeps all heads with no duplicates after highlighting.